Every caller of BoxHelper's lookup helpers (findFirstEqual, findFirst, requestOptions) has to cast the result to the entity or options type it already implies. Those casts are noise, and a wrong cast fails only at run time. Callers should get correctly typed results directly, and the casts should go.

Today BoxHelper.findFirstEqual and findFirst hand back an untyped object, probably Object or a raw type. In SearchFragment that means both places that build popularArtists cast the result to ArtistTable after querying artistBox on ArtistTable_.artist_id with item.artist_id. The query builder or box passed in already carries the entity type, so the cast adds nothing at compile time and only hides mistakes until run time. I am making the helpers generic in the element type, inferred from the QueryBuilder or Box argument, so callers receive ArtistTable, PlaylistTable, ClientsTable and so on directly. Wrapping each call in a typed adapter per entity is the other option, but it would multiply code for no benefit.

With the signatures typed, I can drop the casts in each of these call sites: func, ArtistLoadDelegate, SingleAlbumCallback, MusicSelectorFragment, PlaylistItemsFragment, ArtistLoadMoreFragment and ForYouFragment. In ForYouFragment and func that also leaves the RequestOptions import unused, so it goes. A null result when nothing matches has to keep the same meaning, because SearchFragment's null check decides whether an artist is added. A compile-level check is the main test: removing the casts must still compile. A query for a missing artist_id should return null, and popularArtists should stay unchanged by it.